Three things go wrong during play. Dropping a dragged card somewhere that is not one of the seven board columns can still be treated as a move onto the board. When a dragged run of cards slides back to its pile, that return can be counted as a new move. And the elapsed game time can come out as the device's uptime rather than the time played, which throws off anything derived from it, such as scoring. Drops, moves and time should reflect what actually happened.

In the drop handler I subtract 7 from the value returned by getIntDestinationForXY, because board piles start at 7 there. The check is only `to < 7`, so any destination numbered below 7 gives a negative `to`, still passes, and goes on to getDestinationPoint as if it were a board drop. The fix is to require `to` to be from 0 to 6. I keep the upper bound as it is and only add the lower one, and I update the comment to name the real range. A test should cover one destination below 7, one from 7 to 13, and the boundaries at 6, 7, 13 and 14, so that the shifted values -1, 0, 6 and 7 are all exercised.

When a layout of cards animates back, the call to getDestinationPoint passes `isFirst` for both of the last two flags. The first card does need to be allowed back against the column rules. But passing `isFirst` as the last flag as well seems to make that return count as a fresh move, probably a spurious history entry. So I pass `isFirst` for the rules flag and false for the move flag, and I reword the comment to match. I still need to check inside getDestinationPoint that the last flag really controls move recording.

In the time getter, the else branch returns SystemClock.elapsedRealtime(), which is absolute uptime and not a duration. Returning `timeWhenStopped - timer.getBase()` gives the time accumulated up to the moment the timer was stopped. This also matches the sibling branch, which subtracts the base. I should confirm that timeWhenStopped is set whenever this branch can be reached, and a test should check that a paused game reports a small, stable duration.